The equalizer's rotary knobs misbehave in two ways. First, when a knob turns, it pivots around a fixed point instead of the centre of the knob image, so on screens where the bitmap is scaled to a different size the knob wobbles or drifts as it rotates. Second, tapping the knob does not reliably show the pressed artwork: the pressed look appears only after a later click, and a second tap never brings back the normal knob. The knob should turn about its own centre and switch between pressed and normal images on each tap.

In the rotation path, the rotor view sets the image view to matrix scale type. It then builds a matrix that rotates by the computed degree around the hard-coded point 105,105. The knob bitmap, though, is created in the constructor with a scale matrix derived from the view size, so its real centre depends on the device. The pivot therefore only lines up when the scaled bitmap happens to be 210 pixels across. I'll pivot on half of knobBitmap's width and height instead. Those are the dimensions the image view actually draws, so the centre maps to itself at any angle.

setKnobPressed records the flag, but instead of changing the image it installs a click listener. That listener later sets the drawable from the unscaled equalizerknobpressed resource, and nothing ever restores the normal image. So the first tap only arms a listener, and the pressed image shows at resource size rather than the scaled size. The constructor already builds a scaled pressedBitmap, but only as a local variable. I'll keep it as a field next to knobBitmap and have setKnobPressed swap directly between the two scaled bitmaps based on the argument. After that nothing uses View, so its import goes away. Whatever calls setKnobPressed presumably toggles the flag on each tap; I should confirm that the caller flips it rather than always passing true.

The equalizer test should cover both behaviours. For the pivot, it should take a rotor that opens at a non-zero setting, map the drawable's centre through getImageMatrix, and check that the point stays put within about half a pixel. For the taps, it should send two down/up pairs to the volume rotor. The first tap should show a different bitmap of the same width as the normal one, confirming it is the scaled pressed version, and the second tap should show the original normal bitmap instance again.